EasyWayOut sends the player to Y 320 of a world it finds by the name "world". On a server whose main world has another name, that lookup gives nothing, and the teleport has no real target. The talent should always send the player above the server's main world, whatever its name.

Today the handler cancels the event, sends "Hope you brought a parachute.", plays the end portal sound and builds a Location from Bukkit.getWorld("world") at the player's X and Z and Y 320. The existing comment already says this: if no world has that exact name, the Location has a null world and p.teleport gets nothing useful. The cause is the hard-coded world name. It holds only for the default setup and breaks for any server that renames its level.

I could read the level name from server properties. But Bukkit.getWorlds().get(0) is the main world by convention and needs no config parsing, so I use that and update the comment to match. X, Z and Y 320 stay as they are. A test should pin down that the player lands in the first loaded world at Y 320 with the same X and Z, even when that world is not called "world".